The in-app web page screen has back-key and close-icon behaviour that users rely on, but nothing tests it. Pressing back should step through the page's own history rather than closing the screen. The close icon in the toolbar should stay hidden on the first page and show once the user has moved past it. Tapping it should return to the first page and hide again. Pressing back on the first page should close the screen. A test should hold all of this in place so later changes cannot silently break it.

The existing test class opens `WebViewActivity` with a "Uri" extra and checks the loaded URL and toolbar title. It does nothing with navigation. The behaviour I want to pin down lives in the activity and its toolbar close view, `hy_toolbar_close`. Because no production code changes alongside this test, the activity probably already implements it, and this test is there to guard it. If the test fails, that points to a real gap I will need to look into, not a problem with the test itself.

The awkward part is Robolectric. Its web view keeps no history on its own and never actually loads a page, so the test has to act as the engine. I push each URL into the shadow's history with `pushEntryToHistory`, call `loadUrl`, and fire the web view client's callbacks myself. Those are `onPageFinished` for the first page and `performSuccessfulPageLoadClientCallbacks` after the first entry. I also idle the main looper so posted work runs.

I could instead reach into the activity and call its internals directly. I avoid that because I want the test to go through the real entry points: `onBackPressed` and `performClick` on the close view.

The test has to cover these assertions:

- On the first page the close view is GONE, and after two further pages it is VISIBLE.
- One back press lands on b.html and leaves the activity running.
- A close click jumps straight to a.html, not just one step back, and hides the icon again.
- A final back press on the first page makes `isFinishing()` true.

That last check is the edge case that matters most. Back must stop consuming presses once history is exhausted.

I need `assertFalse` and `assertTrue` imports for the finishing checks.